In the Dagger factory that builds the advertising ID retriever, the field, the constructor and create parameters, and the newInstance argument are named "core" or "coreProvider". They actually hold a ComplianceSettingsWrapper. The misleading names make readers think a core component is injected. Rename them so they say what they hold, and leave behavior unchanged.

AdvertisingIdFetcherFactory implements Factory<AdvertisingIdRetrieverFactory>. It keeps a public Provider<ComplianceSettingsWrapper> called coreProvider. get() resolves that provider and hands the result to newInstance, whose parameter is named core, and newInstance passes it straight into the AdvertisingIdRetrieverFactory constructor. The class comment already says the instance is built from the current ComplianceSettingsWrapper, so "core" is simply the wrong word. It probably dates from an earlier dependency and no longer matches the type. I will rename everything to complianceSettingsProvider, or complianceSettings for the unwrapped value. That covers the field, the constructor parameter, the create parameter and the newInstance parameter, so the whole class reads the same way.

Signatures, types and the wiring stay exactly as they are. Only the identifiers change. The one thing to watch is that the field is public. Any other code that reads coreProvider directly would break, so I still need to search the project for references to it. Callers of create, newInstance or the constructor are unaffected, because Java parameter names are not part of the call site. No new test is needed beyond the existing ones: get() should still return a retriever factory built from the wrapper the provider supplies.